The script-driven app launcher under Robolectric can't yet drive two things a real user does. First, "scroll" always jumps a list or scroll view straight to its end, so a script can't move the content by a bit to show what comes next. I want a gentler "swipe" step that moves it part of the way. Second, the "grant" step only flips permissions on in the system settings. When the app has raised a runtime permission request and is waiting for the answer, nothing answers it. The install-packages permission is also never reflected. Both leave flows stuck.

Right now the verb switch sends "scroll" to a static scroll(View) that finds the scrollable view: the target itself, one inside it through scrollable, or the nearest ancestor for which isScrolling holds. It then jumps to the end. A RecyclerView gets scrollToPosition on its last adapter item, and an AbsListView and the other cases follow after that. There is no way to move by less than everything, so a script that wants to reveal the next screenful, or check a row in the middle, has no verb for it.

I'll add "swipe" as a case that falls through to the same code, and pass a boolean toEnd that is true only for "scroll". In the not-to-end branch an AbsListView gets scrollListBy(height / 2), because scrollBy on a list view doesn't move its rows. Any other non-null scroller gets scrollBy(0, height / 2). Half the height is a modest, predictable step. I'm putting the partial branches first so the existing to-end branches stay as they are. If no scroller is found, list stays null and swipe falls into whatever the old code does with null, which needs a look. Both verbs then settle(1000) as before.

The grant() step only calls shadowOf(app).grantPermissions on the manifest's requestedPermissions and then fromSettings(). Granting in settings doesn't deliver onRequestPermissionsResult to an activity that called requestPermissions. Under Robolectric that request just sits in the ShadowActivity as getLastRequestedPermission, so the app never continues. Also, REQUEST_INSTALL_PACKAGES is not a runtime permission, so granting it changes nothing about canRequestPackageInstalls. For that I'll call setCanRequestPackageInstalls on the shadow package manager, true exactly when the manifest lists that permission.

To answer a pending dialog, I'll walk a copy of the activity stack, since the callback may start or finish activities. For each activity I check its last request. If it isn't in a new answered set, I build the results by checkSelfPermission for each name, which after the grant means granted for what the manifest declares and denied for anything else. Then I deliver them the way the framework does, through Activity's hidden dispatchRequestPermissionsResult with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll reach it with ReflectionHelpers rather than calling onRequestPermissionsResult directly, so fragments get routed too. Then I settle(300) and return, because a dialog answer should not also count as a trip to settings.

The answered set matters because getLastRequestedPermission keeps returning the same request after it has been answered. Without the set, every later grant would answer it again and never reach settings. This relies on PermissionsRequest equality being identity, so a fresh request with the same content still counts as new, which is probably what I want. One weak spot is that only the last request per activity is seen, so an earlier one that was replaced is lost. Only one dialog is answered per grant, so a script with several pending requests needs several grant steps.

A test should pin down three things. An activity that requests a permission gets its callback with granted results after grant. A second grant goes to settings instead of answering again. And swipe moves a long list by part of its height without reaching the last item.